The app has no live classes yet. Users should be able to browse live-class rooms and teachers' rooms and open a room. The screens should also be testable against a local backend stand-in. That includes their images, which today always load from the real media hosts.

Right now the constants hold only the backend address, SERVER, which comes from the "dianbao.server" system property and defaults to production, plus a local photo path. The live-class screens need three endpoints under /smtweb/live/: one that queries the rooms list, one that queries rooms by teacher, and one that opens a room. I'll build them from SERVER so tests reach the stand-in automatically. Images are another matter. The backend probably returns absolute media URLs on other hosts, and SERVER alone can't redirect those. So I'm adding a small media(url) helper. If a "dianbao.media" property is set, it replaces only the scheme-and-host prefix of the URL with that value. Otherwise it returns the URL unchanged. A URL without an http(s) host prefix stays as it is.

Image-loading call sites have to be routed through media(). TestBackend should set "dianbao.media" to the backend's URL next to "dianbao.server". A test should check that the lists load from the stand-in and that the images are actually fetched from the stand-in rather than the real hosts.